On the personal center ("个人中心") screen, the cache usage text and the time limit show stale values when the user comes back to it. The view is kept between showings, so these fields keep whatever they showed when the screen was first built. Each time the screen is shown, it should display the current cache in use and the saved time limit.

Today the cache label is filled only once, inside the setup code that also registers the DownloadObserver with DownloadManager and reads the nickname. That code calls getCacheSize(), turns "0B" into "0M", and sets cacheText to "已使用" plus the size. onResume only calls super.onResume and PageTracker.trackPageStart. Because the fragment keeps its view, later showings never refresh the label, so downloads or clears made elsewhere are not reflected. initTimeLimit probably has the same one-time setup problem. I'll move the cache formatting into a showCacheSize helper, so the setup path and onResume share the "0B" mapping instead of repeating it. Then onResume calls both initTimeLimit and showCacheSize.

I shouldn't put the whole setup method in onResume, because that would register the download observer again on every resume. I still need to check that initTimeLimit has no side effects when it runs more than once, and that cacheText already exists by the time onResume first runs. A test should change the cache or the saved limit while the user is away from the screen, then resume and check the shown text, including the "0M" case.